The physics code in the game is spread over several hand-rolled packages (app.physics, app.throttle, engine, world, v4) that do the same job under different names. The ball physics should instead run on the JBox2D library, with a single wrapper that maps each tagged view to a body. Then every screen and dispatcher uses one engine and one set of names. Those that touch bodies, like this dispatcher's world tick and its "halve gravity and lift the view" action, must keep their behaviour on top of the shared wrapper. A view's tag string should still decide what body it gets.

This dispatcher uses app.physics.Body plus app.throttle.Throttle and ThrottledItem. In the tick branch it calls throttle.world.step(1/30) and then iterates throttle.items to update each item. Kind 7 casts the target to a ThrottledItem, sets body.alpha to 0.5 and raises the view's elevation to 10. Other dispatchers and ShotBall each have their own equivalents (WorldItem, PhysicsEntity, v4.Body), and that duplication is what I am removing. The shared engine becomes org.jbox2d, with a physics.Throttle that holds a bodies map of physics.BodyEntry values.

The switch is mostly mechanical, but the semantics need care. JBox2D's World.step needs velocity and position iteration counts. I am passing 8 and 3, which are commonly used defaults, and keeping the fixed 1/30 s step so the timing stays the same. The old field alpha was really this body's gravity scale (the sibling dispatcher's comment for kind 7 says gravity is halved), so it maps to m_gravityScale. I write the field directly rather than through a setter to match how ShotBall now sets m_gravityScale and m_flags. The null-body guard stays, because a BodyEntry may have no body. Along the way some names in shared classes move too. ActivityBubbleShooter.counter becomes instanceCount. FluidSimulation's width and height are now scaleX and scaleY. The values used in the random particle placement here should stay the same, but I still need to confirm that scaleX and scaleY hold the same dimensions.

Other files need the same import swap and renames: ScreenSetupRunnable, ShotBall (register instead of createEntity) and ForceField. A Robolectric test for Throttle should pin down the tag parsing end to end. It should check that the view id is the fixture's user data and that the body type comes from the tag. The position should be the view's centre at 100 px per unit. It should also check radius, restitution, friction, density, linear damping, gravity scale and mass, and that getBody returns the same entry that register returned.